The ads helper for interstitial and native ads does not go through the documented Google Mobile Ads API. It calls methods and classes with unclear names, including internal SDK types, and the native-ad listener sits in a package that belongs to another library. It breaks whenever the SDK is updated, and nobody can tell from the code what it is meant to do. Interstitial and native ads should load, show and report dismissal exactly as they do now, using only the SDK's public API, so the code is readable and survives SDK upgrades.

Right now this class talks to the ads SDK through names that say nothing. `loadInterstitial` builds a request with `new AdRequest(requestBuilder)` and calls `InterstitialAd.b(...)`. Its callback overrides `a(LoadAdError)` and `b(Object)`, and the second one casts the argument to `InterstitialAd`. `showInterstitial` calls `e(activity)` to show the ad and `c(...)` to set the full-screen callback, and that callback overrides `a()` and `b()`. `loadNativeAd` is the worst case. It builds a listener of type `c` from `com.google.android.datatransport.runtime.scheduling.jobscheduling` and reaches into `builder.b.Z2(new zzbwi(...))` inside a `RemoteException` try/catch that logs through `zzcec.h`. It then calls `builder.a()` twice and uses only the second result, as its own comment says.

The root cause is that none of this is a stable surface. `zzbwi`, `zzcec` and the single-letter members are internal or unclear. Any SDK bump can rename them, and then the project stops compiling or, worse, binds to some other method. The fix is to express each step with the public calls the SDK documents. That means `AdRequest.Builder().build()`, `InterstitialAd.load`, `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, then `show` and `setFullScreenContentCallback`. For the two callback outcomes it means `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. On the native side it means `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`.

I could keep the current structure and just wrap the internal calls behind helpers. That would still depend on internals, though, so the fragility would only move somewhere else. I also don't want to keep the manual listener registration with its `RemoteException` handling. `forNativeAd` is the public way to register the listener, and it probably deals with that failure itself. The extra first `builder.a()` call only built a loader that was thrown away, so a single `build()` followed by `loadAd` is enough.

The behaviour has to stay the same. On interstitial load failure only `AdsUnit.mInterstitialAd` is cleared. On success the ad is stored, this time without a cast because `onAdLoaded` is typed, and `isLoadedInterstitial` becomes true. The `pDialog` handling after that stays as it is. Both full-screen outcomes still clear the stored ad and then call `onDismiss.onDismissed()`. The failure callback now takes an `AdError`, so I need to import it. For native ads, the shimmer is hidden in both `onAdFailedToLoad` and `onAdLoaded`, as it is today.

Other files have to move with this one. The native listener class has to leave the datatransport package and get a readable name in the admob package. Its callback becomes `onNativeAdLoaded`, and it no longer needs to import `Admob`. `RewardedAdCallback` has the same single-letter overrides, and it starts initialization through an internal client class that should become `MobileAds.initialize`. `AdsInitListener` should implement `onInitializationComplete(InitializationStatus)` and drop the pointless local copy of `pDialog`. `ConfigLoadCallback` builds the consent form through internal consent classes, and it should go through `UserMessagingPlatform` instead. I still need to check the remaining callers for leftover internal imports. In this file, `RemoteException` and the internal imports can go.

A test should pin down the contract rather than the wiring. A successful interstitial load should store the ad and set `isLoadedInterstitial`. A failed load should leave the stored ad null and the flags false. Dismissing the ad and failing to show it should each clear `AdsUnit.mInterstitialAd` and call `onDismissed` exactly once. A native load should hide the shimmer whether it succeeds or fails. A successful native load should set `Admob.nativeAd` and put the inflated view into the container. With test ad unit IDs this can run as an instrumented test. A simple compile check against a newer SDK version would also confirm that no internal names are left.